The agreement line on the user registration screen is built from two clickable pieces, the registration service agreement and the privacy policy. The local variables that hold them are called sp1 and sp2, and those names say nothing about which document each one opens. Anyone who comes to adjust a link or a label has to read the surrounding code to tell them apart. The names should say what each piece is. The screen must keep behaving exactly as it does now: the same text, the same links and the same click handling.

In the setup code, agreementText is given the lead-in text "点击下一步表示同意". Two SpannableStrings are then appended with "与" between them. The first, sp1, wraps "《注册服务协议》" and has a ClickableSpan that opens the agreement page through ActivityNavigator.startWebViewActivity. The second, sp2, wraps "《隐私政策》" and opens the privacy page the same way. After that the highlight colour is set to transparent and link movement is configured. The only problem is readability. sp1 and sp2 are positional names, so a reader has to check the string literal to know which span is which.

I'm going to rename them termsSpan and privacySpan. Each rename covers the declaration, the setSpan call and the append. I'm not pulling the span construction into a helper, even though the two blocks are nearly the same. That would change more code than a naming cleanup needs, and the two updateDrawState overrides may differ in ways worth keeping. The literals, the span ranges (0 to the literal's length), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of the appends all stay as they are. The rendered text and the click targets therefore don't change.

Both names are local to this method, so nothing outside it needs to change. In the same spirit, the boolean parameter of finishRefreshing in MessageCenterActivity is getting a clearer name. No new test is needed. A quick check that both links still open the right page is enough.